Every operation on the index search service stub crashes with a NullPointerException when the server sends back a reply that decodes to null. The crash comes from our own reply handling after the call finishes, so the caller gets an unhelpful stack trace instead of a null result or a proper error. The same handling appears in the other generated-style service stubs (job, agent, metadata, dimension management, data integration, planning task and so on), so all of them should stop crashing on a null reply. Non-null replies and deserialization failures should behave exactly as they do today.

Every operation method in IndexSearchServiceStub ends the same way. It invokes the call, checks for a RemoteException, and calls extractAttachments(_call). Then it tests whether the reply needs coercing: if `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and the reply is not an AxisDeserializationException, it passes `_resp` through JavaUtils.convert and casts the result to AsynchReply. After that, a separate check on AxisDeserializationException decides whether to raise the deferred deserialization failure.

The failure is simple. When the invocation yields null, the first operand dereferences `_resp` to call getClass(), and that throws a NullPointerException. The instanceof tests later in the block would already cope with null, because `null instanceof X` is false. So the only place that cannot tolerate a null reply is the getClass() call in the conversion condition. Because it sits after extractAttachments, the attachments have already been pulled off the call by the time it blows up. The caller still gets an NPE rather than whatever the method would otherwise return.

The narrowest fix is to put `_resp != null &&` at the front of that condition. Short-circuit evaluation then skips getClass() and the convert call entirely for null. Converting null is pointless anyway, and casting null to AsynchReply is legal. I could instead add an early return or throw for null before the condition. But that would add a new exit path that changes the control flow, and I would have to work out separately in each method what a null reply ought to mean. Guarding the one expression keeps the rest of each method's flow exactly as it is. I am also not changing the direction of the isAssignableFrom test in this pass. That check decides which non-null replies get converted, and it is a separate question from the null crash.

Edge cases to keep in mind: a null reply now falls through to the AxisDeserializationException check, which is false for null. From there the method probably returns a null AsynchReply to its caller. I still need to check what each caller does with that, since some may dereference the result straight away and simply move the NPE up a level. Non-null replies are unaffected, because the added operand is true for them and the rest of the expression evaluates exactly as before. AxisDeserializationException replies also keep their current path and are never handed to convert.

The identical expression appears in every operation of this stub, so each occurrence needs the same guard; leaving even one unguarded keeps that operation crashing. The sibling stubs share the pattern and need the same treatment: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably others. Their formatting varies between them, with extra parentheses in some, so I have to place the guard so it short-circuits before getClass() in each form, not just search and replace one spelling.

A test should stub the call so that invoke returns null and assert that the operation completes without a NullPointerException, returning null or whatever the method's tail produces. It should also pin down that a non-null reply of another type still goes through JavaUtils.convert. And it should confirm that an AxisDeserializationException reply still reaches the branch that raises it, so the guard does not change either of those existing paths.